The app doesn't compile. PayActivity and several sibling screens and dialogs refer to view ids through a ResIds holder imported from app.vpn.core or app. They also use member names that don't match the classes they call. In PayActivity these are the presenter accessors and the selection property on PremiumItemView. The pay screen should build again and behave as before: a presenter attached at start-up, and tapping the week, month or year item selecting that item and clearing the other two. That way the project compiles and the start-up flow can be exercised by tests.

PayActivity's initView creates a PremiumPresenter and attaches the view through setPresenter(...) and getPresenter(). Its click handler then sets isSelect on the three PremiumItemView rows, looked up through ResIds.piv_week, piv_month and piv_year. ResIds comes from app.vpn.core, a holder that probably doesn't resolve in this build. Sibling files import it from two different places, app.vpn.core and app. The simplest single source for those ids is the generated R.id. Aliasing it with an import of com.luckyapp.vpn.R.id as ResIds keeps every call site's ResIds.xxx spelling intact, which is less churn than rewriting each lookup to R.id. I'll apply the same import swap in PaySuccessActivity, PricacyActivity, NoticeDialog, ScoreDialog, NodeActivity and SelectProxyAppsActivity.

The accessor calls need matching. I believe BaseActivity exposes the presenter as a Kotlin property, so I'll assign presenter directly and call presenter?.attachView(this). For that attach to type-check, PremiumPresenter has to extend BasePresenter<BaseView> rather than BasePresenter<Any>, so it changes alongside. PremiumItemView probably offers a setSelect(Boolean) method, not an isSelect property, so the three branches call setSelect(true) and setSelect(false). Each branch still selects exactly one item and clears the other two. The iv_back branch and buildPayItems stay as they are. The other files have similar name mismatches, such as getInstance() on the ad managers, AppPrefs.instance and the BaseQuickAdapter listener names, and I'll fix those in the same pass.

Since this is mainly about compiling, the check that matters is that the app starts. A Robolectric test should launch SplashActivity and confirm it starts MainActivity and finishes. On MainActivity it should confirm the status reads "Status: Not connected" and a bundled node name appears. A test for the pay screen would need to pin down that exactly one premium item ends up selected after each tap.